In this dialog, tapping the negative ("No") button currently opens a browser chooser for the app URL, just as "Yes" does. That ignores a user who has declined. "No" should simply close the dialog, and only "Yes" should send the user to the browser.

Right now the dialog gives both buttons the same behaviour. The negative button's OnClickListener builds an ACTION_VIEW intent with urlApp as its data and starts it through Intent.createChooser titled "Select a Browser". The comment above it even says either answer ends in the browser. The positive button also has a listener, and per that comment it opens urlApp in a browser chooser too. So a refusal is treated as acceptance, and that is the bug.

The simplest fix is to pass null as the negative button's listener. AlertDialog already dismisses the dialog on any button tap, so that is all "No" needs to do, and I don't need a listener that just calls dismiss. I'll update the comment so it says NO only closes and YES opens the URL. The positive button stays as it is. A test should check that tapping the negative button starts no activity and closes the dialog, and that the positive button still launches the chooser for urlApp.